Three staging-manager operations misbehave on failure or in compound cases. A promotion rejected because the target repository is incompatible still stays listed among current promotions. Dropping a repository whose parent is dropped first can save a stale copy of the profile and undo the parent drop's changes. Deleting a profile whose ID does not exist fails with a null pointer instead of a clear configuration error. Each should leave state consistent and report plainly.

In the promotion path, `currentPromotions.add(pt)` runs before the compatibility check for non-GROUP modes. When that check throws, the task is never passed to `nexusScheduler.submit`, so `promotionDoneCallback` never removes it and it stays in the queue. I will move the add to just after the check and just before submission. The comment about registering before submission still holds there, because the task is in the queue before it can finish. In the drop path, the parent drop may save the profile itself, while this method keeps editing the `profile`, `repos` and `current` it read earlier. Saving that copy would likely overwrite the parent's changes. When `reload` is set, I will read the profile again with `stagingConfiguration.readProfile`, rebuild `repos` from the staging, staged and grouped lists, and look up `current` again. An edge case to check is whether `current` can come back null because the parent drop already removed this repository. The code after it needs a look on that point.

For profile deletion, `readProfile` can probably return null for an unknown ID, and then `profile.getId()` throws a null pointer. I will throw `StagingConfigurationException` naming the missing ID instead. That type is already declared on the method, so callers need no change. Tests should cover four things. First, a failed compatibility check leaves `currentPromotions` unchanged. Second, a parent drop's profile changes survive the child drop. Third, deleting an unknown profile raises the configuration exception. Fourth, the normal paths behave as before.